The composable lambdas in ComposableLambda6 only work with the concrete ComposerImpl. Each case casts its composer argument straight to that class, so any other Composer, such as a test fake or a wrapping composer, fails with a ClassCastException before any UI is built. The helpers these lambdas call have the same narrow typing. These bodies should accept any Composer, with their skip and change-tracking behaviour unchanged. That would let them be exercised in isolation and stop tying the feature code to one runtime class.

Every branch of ComposableLambda6, including hideHistoryUserRow and the numbered cases, follows the same pattern. It takes the target, casts p1 to its scope type, casts p2 to ComposerImpl and unboxes p3 into $dirty. It then calls composer.changed, composer.shouldExecute or composer.consume on that local. None of these bodies uses anything that obviously needs the concrete class. The calls are the general composition operations. The cast to ComposerImpl is therefore the only thing that forces a specific implementation, and it is what breaks when a different Composer arrives as p2.

The fix is to type the local as Composer and cast p2 to Composer. I change the import in this file from ComposerImpl to Composer and leave the logic alone. The dirty-bit handling must stay exactly as it is. When ($dirty & 6) is zero, the code still fills in 4 or 2 from composer.changed(it). The guard ($dirty & 17) != 16, with $dirty & 1 as the force flag, still decides whether a body runs. A $dirty of 16 still skips, and 17 and 0 still run.

I could drop the cast entirely, but TriFunction hands the arguments over as Object, so a cast to something is still needed. Casting to the interface is the narrowest requirement that still compiles. I also considered an adapter that wraps arbitrary composers into ComposerImpl. That would add indirection and still leave the concrete type spread through the callers, so retyping is simpler and matches what the bodies actually use.

The same pattern exists well beyond this file, so the change has to go everywhere. StringFormatter.format should take a Composer, and so should Helpers.collectInto. TimestampReader and m0d.obtainViewModel cast to ComposerImpl before calling consume. PaymentErrorComposables, IdentityVerificationScreen, ProfileProperties, CheckProfileBannerKt, ChanceTimeProgress, DeleteMatchMessageDialog, h34, ComposeContentLambda13 and DateWishPlanContentLambda all cast before calling startRestartGroup or shouldExecute. Each of these has to take or cast to Composer instead. There are probably more callers, so I will search the whole project for any remaining ComposerImpl references. Several comments there say the composer "must be an sc9"; I'll reword them where they no longer hold.

The main risk is whether the Composer interface declares every method these bodies call. That includes shouldExecute, changed, consume, startRestartGroup, updateRememberedValue and rememberedValue. If any of them exists only on the implementation, the retyped code won't compile, and I need to check that before relying on the change. A second point is that the cast can still fail. A p2 that isn't a Composer at all still throws, so callers passing the wrong object fail the same way as before. Only the set of accepted composers grows. The casts on the other arguments, such as PointerTransform, yuf or l43, are unaffected.

For tests, I want to drive a few cases with a Composer that is not ComposerImpl and confirm nothing throws. With $dirty of 16 the body should be skipped, and with 17 or 0 it should run. In the cases that check mask 6, a composer whose changed returns true should yield 4, and one returning false should yield 2. I also want a test for the fallback branch, which is reached for any caseIndex not listed, to confirm it still dispatches on the Uri target with the new composer type.